On the deposit-card-to-wallet confirm screen, resetting the screen state does not stop a destination card info request that is still running. Its late result can come back after the reset and refill the fresh state with stale card info or errors from a previous attempt. A reset should fully discard any pending lookup.

Right now `resetState()` only replaces `_uiState.value` with a new `ScreenState()`. The fetch, though, builds a flow from `destinationCardInfoUseCase(sourceCardId, destinationPan, toAmount)`, runs it with `onEach` and `launchIn`, and never keeps the collection. Its `onEach` handlers probably write into `_uiState` on `Resource2.Success` and the other branches, so a response that arrives after the reset still lands in the cleared state. The fetch guard, which checks `isError || !isLoading` together with whether `getDestinationCardInfoResult` is null or `isForceFetch`, does nothing to stop this.

`launchIn` already returns a `Job`, so I'll store it in a nullable `cardInfoJob`. `resetState()` will cancel it and set it to null before restoring the default state. Cancellation goes first because after it no handler runs to overwrite the new state. A test should reset while a fetch is in flight, then emit a result, and check that `uiState` stays at the default `ScreenState`. Whether a forced refetch should also cancel the previous job still needs a look, since each new launch overwrites the reference.